Tapping the sign-out link (`soldaria://device/logout`) on a web page in the app does nothing today: the user stays signed in. Signing out should actually work. It should unregister the device for push, drop the web session and the login, and return the user to the entry screen.

In openWebLink, DeviceTarget.SignOut currently shares a branch with DeviceTarget.Unknown and does nothing. A comment says nothing in the app signs out yet. A suspend signOut(app) already exists. It disables or forgets push depending on whether the account is still logged in, then clears web cookies and the login. So the link only has to invoke it. Because signOut is suspend and openWebLink is not, I need a coroutine. The sign-out should outlive the screen that the link came from, so I launch it in the application's appScope rather than in a composition scope. I reach that through context.applicationContext cast to SoldariaApp.

signOut now also clears app.webScreens and app.webCache. Those touch WebViews, so I launch on Dispatchers.Main and say so in comments here and in signOut's doc. Unknown stays a no-op. The push test should also mark onboarding done and assert that startDestination for the signed-out account with EntryStep.DOOR gives StartDestination.ENTRY.